The map screen starts several coroutine effects whose class names and field names describe something other than what they do. One class whose name says it focuses the camera only places and rotates the user's position marker. One whose name says it loads a marker actually centres the camera on the user. A "refresh" job only recolours the zone layer. Fields named zoomState or positionState hold a position or a colour. Anyone reading or changing this screen is misled about which effect moves the camera. The names should describe what each effect does, and runtime behaviour must not change.

On the map screen, each launchedEffect call passes the state holders straight into a coroutine class, and several of those classes are misnamed. CameraFocusJob takes the explicit fix or the value in its zoomState field, takes its bearing from the fix or from cameraState.g(), and sends a kind 0 CameraMoveAction, which its own comment says rotates the icon. So it never moves the camera. Its zoomState field really receives position, and cameraState receives heading. MarkerLoadEffect is the one that moves the camera once to the user's position. It stops early while loading, once the point has been shown, or once nameState is non-null, and nameState is the shownZoneId that ZoneCameraEffect sets. MapRefreshJob posts MapCommand kind 3 with the zoneColor holder, which it stores as positionState. These names hide what each effect does.

I am renaming the classes to match their behaviour: UserMarkerJob, CenterOnUserEffect, ZoneColorJob, and for the others ZoneSourceJob, ZoneFilterJob and EnableFollowEffect. The last three names probably fit the arguments they receive (zones and loading, selectedZoneId, follow-related state), but I still need to check their bodies to be sure. I am also renaming each field after the state the call site passes in (position, heading, shownZoneId, zoomOverride, zoneColor) and rewording the class comments. I am not reordering constructor parameters, so each call site only changes the class name. This keeps the risk of swapping two same-typed arguments low.

Nothing at run time should change. The effect keys, the 14.0 fallback zoom, the kind numbers and the early-return checks all stay as they are. The main risk is a stale reference elsewhere in the project, so I will search for the old class names. A test should confirm two things: the centring effect still moves the camera only when loading is false, the point has not been shown, and shownZoneId is null; and the marker job still takes its bearing from the fix when one is present and from the heading otherwise.